The products list reports inserted rows at positions past its own end, both when a page of products arrives and when the loading row appears, which can leave the RecyclerView out of step with its data. When a load fails, the loading row can also stay on screen. Clearing it must never remove a real product, for example after a retry that brought in nothing. Every insert should be reported at the position the rows actually occupy.

Right now `add` appends the list and then calls `notifyItemRangeInserted(getItemCount(), list.size())`. Because `getItemCount()` already includes the new rows, the reported start lies past the end. The start should be `getItemCount() - list.size()`. `addProgressBarView` has a similar problem. It adds the placeholder to `mProducts` at once, but its notify runs later through `mHandler` with `mProducts.size()`, which is again one past the last index. The list can also change between the add and the notify. I move the add into the posted runnable so the add and its notify happen together, and I notify `mProducts.size() - 1`. The `Product` then has to be `final`.

`removeProgressBarView` drops the tail whatever its type. That is a problem now that the fragments call it from `onError`: if the tail is a product, it would be lost. I make it remove the tail only when its type is "view-type-progressbar". The DistributorsAdapter gets the same treatment. A test should attach an observer that records any insert whose start plus count exceeds the item count. It should assert that no such insert appears across paging and the loading row. It should also check that an error followed by a retry keeps every product already shown.